In levels that use control mode 5 or 8, the special behaviour meant for those modes does not apply reliably. The touch pad's diagonals should send the remapped keys and hold them, the sound filter and the event 449 guard should follow the same mode, and dragging into the pad's dead centre should stop walking.

Today the sound gate in GameCore limits playback in modes 5 and 8. When music is on and `state` is 16, only sounds 55 and 3 get through. The readiness check also refuses event 449 in mode 8. Both tests read `gameMode`. The touch pad's diagonal remap in ButtonController reads `gameMode` too. The level's control mode is probably held in `currentMode`, and `gameMode` probably tracks something else. So these checks can miss the real level mode. In a mode-5 level the up-right diagonal then may not send the right key. I could try to keep `gameMode` in step with the level mode, but that variable probably serves other purposes. Switching every mode-5/8 check to `currentMode` is narrower, and it keeps all three sites using one value.

ButtonController needs more than the rename. Its "same sector as last frame" test compares the raw sector with `lastKey`, but `lastKey` stores the remapped code. It should compare the remapped code instead. Otherwise a held diagonal is released and pressed again every frame. `lastKey` should also be set to the negative dead-zone value, so that leaving the centre sends a fresh press. Tests should check that in a mode-5 level a touch on the up-right diagonal holds the right key down. They should also check that dragging into the centre stops the player and dragging back out makes it walk again.